In the assistance apply order service, the two lookup-by-id methods (admin and applet) each build a throwaway entity, set its id, then overwrite it straight away with the result of the real lookup. The controller also tests for null with a double negation. This is confusing to read and invites mistakes. The wanted outcome is the same behaviour with clearer, simpler code.

Right now getAssistanceApplyOrderById and getAppletAssistanceApplyOrderById both create a new AssistanceApplyOrderEntity and call setId(id) on it. They then replace that reference with whatever getOneAssistApplyOrder(id) returns. The first object is never read, so it is dead work. It also misleads the reader: the code looks as if the lookup might take the prepared entity, or as if the later Objects.isNull check could never fire. I'll assign the result of getOneAssistApplyOrder(id) directly when declaring the variable. Behaviour does not change. If the lookup returns null, the existing "慈善救助项目id不存在" exception is still thrown, and everything after the check runs on the same fetched entity.

In the controller, `!Objects.nonNull(assistApplyOrderSelResVO)` means exactly `Objects.isNull(...)`, so I'll write it the direct way. The error response "修改失败，未查询到当前申请订单信息" stays as it is. A test should pin down that both service methods still throw for an unknown id and still return the mapped VO for an existing one. It should also cover that the controller returns the error response when the service yields null.